Effect parameter names are stored twice: the parameter's name lives in two separate fields on each effect parameter, and the loader fills both with the same value. Elsewhere in the effect config model, several fields also duplicate one another, and the config's `name` holds the GPU command rather than a display name. Readers of the tilt-shift line strategy cannot tell which field is meant to be authoritative. I want each parameter to carry its name in one field only, with the strategies reading that field. The text sent to the renderer and the failure logs must stay exactly as they are today.

The tilt-shift line strategy runs two passes over the image. In each pass it looks up parameters in config.params by fixed map keys, such as "TiltShiftLine_BBlurtiltShiftLineParam1" and "TiltShiftLine_SingletiltShiftLineParam2". For each one it calls renderTask.setEffectParams with the parameter's effectName and a string built from paramName, "=" and value. These calls are nested, so each one runs only when the previous one succeeded. Every else branch logs "Set param failed:" with the effectName and paramName.

The need comes from the model, not from this strategy. EffectParam exposes paramName, but the loader in EffectDao writes the same pgParam.param_key into both param.key and param.paramName. It also copies single source fields into several config fields: key and category, parentKey and type, name, secondaryCmd and renderCmd, command, primaryCmd and fullCmd, controlsJson and extraData. I am collapsing these so there is one field per datum. For parameters, that field is key, which the loader already fills, so paramName goes away. At the config level, name becomes the display name from eft_disp_info, and code that needs the GPU command reads renderCmd. DefaultEffectStrategy therefore moves from config.name and config.command to renderCmd and fullCmd.

I keep key rather than paramName because key is already written by the loader. It also matches the naming the config itself uses for its identifier, so the surviving field reads the same way at both levels. Keeping paramName instead would leave the model's naming inconsistent. Keeping both would leave the ambiguity in place.

In this file the change is mechanical. Every paramName read, in both the setEffectParams argument strings and the failure log messages, becomes key. The map lookups by string name do not change, because they address config.params and not the field. Since key and paramName were always filled from the same param_key, the string handed to the renderer should be byte-identical. The control flow is untouched: the nesting, the early renderTask.make() after the blur pass, and the final make() whose result is not reflected in the return value all stay as they are. The paramSharpness failure log also switches to key. Where that parameter's value is set, between the two passes, still needs a look to confirm it does not read the removed field.

Beyond this file, TiltShiftCircleStrategy and DefaultEffectStrategy need the same substitution. I also need to search the project for any remaining reads of paramName, and of the config fields being dropped, since those will stop compiling. Any Serializable EffectParam instances persisted with the old field probably lose paramName on deserialization, so I should check whether anything caches them. A test should feed a config built by EffectDao through this strategy with a mocked renderTask. It should assert that each setEffectParams call receives param_key + "=" + val, in the same order, and that a failing call logs the key and stops the chain.